The address and map tests launch their screens directly with hand-built Intents, using Shop.start on AddressActivity, ProvinceSelectActivity, MapActivity and LocationInfoActivity. They never check that the app reaches these screens itself, or that results flow back to the screen that asked for them. A broken address row, region button, chat location button or location message could therefore go unnoticed. Each test should open its screen the way a user does: from an order's address row, the new-address form, or a merchant chat. It should then hand the result back and check what the asking screen shows or sends.

Today most tests in AddressMapTest build an Intent themselves and call Shop.start on the target activity. The region picker is started bare. The map is started bare after setting a test location. LocationInfoActivity is started with extras I typed in myself. The new-address test goes through the list's 新增, but the list itself is started bare, and the form is then fed a fabricated region Intent. Only the order test goes through a real entry point. So the tests prove each screen renders its extras, but not that the screens are wired together or that the extras the app really passes produce the same result.

I want every screen reached from its actual caller. That means a few small helpers that each take one step and remember the Intent the caller asked with, so results can be returned through receiveResult. addressesFromOrder opens the goods order via its link, taps the address row and keeps addressAsked. newAddressForm taps commit on that list. regionPicker taps the form's province row and keeps regionAsked. merchantChat opens the goods page and taps service_online, then grants the location permissions so the chat can proceed. mapFromChat sets a test AMapLocation at 环球中心, taps btn_location, keeps placeAsked and waits for the place/around request. I store the asked Intents in fields rather than returning pairs, because the tests need both the launched activity and the request to answer.

I could keep the fabricated region Intent and the fabricated LocationInfoActivity extras. Doing so is exactly what hides mismatches, though. The two region tests merge: the form now takes the picker's real result code and result intent, shows 四川省成都市高新区 in its province field, and sends province, city and region. The location message test becomes a full round trip. Confirm on the map with the first row, which should be the user's own spot and read 环球中心. Feed the map's result to the chat, and check that the chat/pull message contains the title with the full address. The last message row must show the address. Tapping its image must open LocationInfoActivity showing title and address on two lines, with no "null" anywhere. That last check matters because a missing extra from the real message would otherwise print as null.

A few edge cases. Before returning the map's result, I clear the backend's requests so the pull I read is the one the location send caused and not an earlier one. The location message is taken from the last adapter position, since the chat may hold seeded messages. The test location must carry PoiName and Address now, because the sent title is built from them. The Hong Kong case still has to finish at once from the picker alone, now reached through the form.

Teardown switches from backend.stop to Shop.end(backend), so whatever Shop does to wind down the activities these longer flows leave open runs too. I'll need to check that Shop.end exists or add it. I also need RuntimeEnvironment and the Manifest and activity imports.

The tests should pin down the wiring end to end. The order row opens the list and takes the picked address 702. The form refuses to save without its fields and then posts the picked region. The map's nearby list and city search still work when opened from chat. A sent location round-trips into a message that opens a correct place screen.